In the vehicle model screen, the names make the code hard to follow. The background fetch task is held in a variable called `model`, while each entry built for the model list is called `dl`, which says nothing about what it is. Rename both so that a model means a list entry and the fetch is clearly a task. Behaviour must not change.

Right now the fetch call creates a VehicleModelFetchTask, stores it in a local named `model`, and calls execute on it. The URL is built from the main link plus "?&", the category parameter, GoldPriceConfig.getMakeParam(), makerName with nothing between them, and the API version parameter. Later, when the response holds data, the loop builds a DataList for each string, sets its name, marks it selectable, and adds it to AppConfig.modelList under the name `dl`. So the word "model" points at the network task and not at a vehicle model, which is confusing. I'll rename the task local to `modelTask` and the loop local to `model`.

Both are locals, each in its own method scope, so the renames don't clash and nothing outside the methods changes. I'm leaving the URL building exactly as it is, including the concatenation the comment describes. A separator fix would be a separate behaviour change and would need a check of what getMakeParam returns. This is rename-only, so a test only needs to confirm that the built URL is unchanged and that modelList still fills with selectable entries in response order.